When an import from another app fails, the user is offered the file picker to choose the file again. That path is broken: cancelling the picker crashes the main screen, and a file that is actually picked is not imported, because the picker's result carries no action. The main screen also crashes when started by an intent without an action. A cancelled pick should import nothing, and a picked file should import like one opened with the app. Import progress should also count the bytes actually copied.

In onActivityResult, the REQUEST_FILE branch passes data straight to inportFile. A cancelled picker returns no intent, so data is null. A successful pick returns an intent whose data is the file but whose action is null. inportFile calls intent_action.equals(...), which throws on a null action. That same call also breaks any launch of the main screen without an action. I check data for null and give the picked intent ACTION_VIEW before handing it over. That sends it through the existing view branch, which already resolves the type from the uri and imports it. I prefer this to adding a separate path for picker results. I also turn the comparisons around to Intent.ACTION_VIEW.equals(intent_action) and Intent.ACTION_SEND.equals(intent_action). An intent without an action then falls through both branches, and the screen just shows its tabs.

While in the copy loop, I see that totalRead is updated after the next read. Each step therefore adds the size of the chunk not yet written. The last pass adds the -1 end marker, and the first chunk is never counted. Adding number before reading again fixes the progress figure. A test should show three things. A main screen built without an action opens on the file tab. A cancelled pick after a failed import leaves things unchanged. A file picked next is imported.